The Moxy view-state class for the P2P transfer screen does not match what callers actually pass. The presenter's calls to expandSourceCard and expandTargetCard can carry a missing card number. Its calls to showProductsSelection can carry a missing selection id or filter. The TransferP2PView contract and the state class both declare these parameters as non-null, so the types are wrong and the build breaks, because the view interface is now moving to nullable card numbers. The state class needs to accept and forward null values exactly as the view interface declares, with no change in delivery behaviour.

The TransferP2PView$$State class is a hand-written MvpViewState. Each view method builds a ViewCommand and calls mViewCommands.beforeApply. It returns early when no view is attached, then applies the command to each view and calls afterApply. These commands use SkipStrategy, so nothing is kept for later views. Right now expandSourceCard, expandTargetCard and showProductsSelection take a non-null String, or a non-null String and BaseProductsFilter. Their command classes store those values as non-null properties.

The TransferP2PView interface now declares cardNumber as String? on both expand methods. An override with a non-null parameter no longer matches, so the state class stops compiling. showProductsSelection on this state comes from an inherited contract, probably BaseView or a shared products-selection view. Other implementers are being widened to filter BaseProductsFilter?, for example the fragments and ProductDepositView$$State. That suggests the base declaration is nullable now or is becoming nullable, and this override must follow it. I still need to check where that method is declared, to confirm the exact signature. selectionMode is already Int? and stays as it is.

I considered keeping non-null types and adding requireNotNull or an elvis default in the override. I decided against it. The state class should forward values as they are and not make decisions, and throwing here would crash on paths that pass null. So I make both the override parameters and the command properties nullable, so null reaches the real view unchanged. The apply bodies, the strategy, the command names and the beforeApply/hasNotView/afterApply order all stay the same.

Edge cases are the null paths. Concrete views that implement expandSourceCard and expandTargetCard must now handle a null card number. I need to check each implementer of TransferP2PView so its signature compiles and its body deals with null. For a test, I would call each method on the state with a mock view attached and null arguments. The test should check that the view gets exactly those nulls. It should also check that, with no view attached, nothing is replayed after a later attach, which is the SkipStrategy behaviour.